The activities are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. These casts have been unnecessary since `findViewById` became generic in newer Android SDKs. They clutter `init()` and the ad-banner setup, and they trigger redundant-cast warnings. The goal is to clear that noise across the activities, starting with the Facebook task screen. Behaviour must stay exactly the same.

In this activity, `init()` looks up the recycler view, the message, point and title text views, and the back button, each with an explicit cast. The ad setup casts the bottom container to `LinearLayout`. `findViewById` probably returns a generic `<T extends View> T` on the SDK this project compiles against, so every one of those casts is redundant. The compiler infers the type from the field or local it is assigned to: `rcy`, `mTxtMsg`, `mTxtPoint`, `txtName`, `llAdLay`. I'll drop the casts. The runtime result is the same, because a wrong view type would still fail with a ClassCastException at the assignment.

The back button is the one case that needs care. `setOnClickListener` is defined on `View`, so it needs no cast and no target type, and I can call it directly on the result. In this file that might leave the `ImageView` import unused. It needs a look, because some other code here may still use it. In the YouTube activity the import does go once its cast is gone. I'll keep the `(String)` cast on the preferences value, since that isn't a view lookup. The same cleanup applies to the other activities, which already follow this pattern. No new test is needed beyond confirming the build compiles and the screen still binds its views and handles the back click.